Each Robolectric test sets up the app environment by hand: it repeats the Facebook SDK setup inline, and some also repeat stub-server and image-loader setup. The setup drifts between tests and is tedious to copy. Tests should share one common reset so that every test starts from the same known state.

This HomeActivityTest currently begins staysOpenForTypeTwoAccountsInsteadOfRelaunchingItself by calling FacebookSdk.setApplicationId("1") and setClientToken("t"), then running sdkInitialize on the Robolectric application. Only after that does it save a type-2 "bakery" user and build the activity. The same three lines appear in other tests, and the network-backed tests add more: forcing java.vm.name to Dalvik, resetting DomoServer, initializing Fresco, and polling the main looper in hand-written loops. Every copy is a place where the setup can drift.

I am replacing the block with a single AppTestSupport.reset() call, as the sibling tests do, and dropping the FacebookSdk import. This file needs nothing else. The test's behaviour should stay the same: it still saves the user, builds HomeActivity, and asserts that the activity is not finishing and does not relaunch itself. What I need to confirm is that reset() really performs the SDK initialization this activity relies on, and that it works when called before the user is saved.